The shared parcel creator can rebuild only two kinds of objects from a Parcel. Index 0 gives t05 values and every other index falls through to v53. A long-valued state object also has to survive parcelling, for example across process death or state restore. Right now it would be misread as v53. The creator should rebuild it correctly, and arrays of it should be created correctly too.

Right now `ParcelCreator` switches on `dispatchIndex`, or `b` in `newArray` and the class-loader `createFromParcel` overload. Index 0 goes to `readValueList` or `new t05[i]`. Everything else becomes `v53`, built from the parcel or as a `v53` array. A creator registered with any new index would therefore quietly run `v53`'s parcel reader on data it never wrote. I'll add a dedicated index, 14, for `ParcelableLongState`. Both `createFromParcel` overloads and `newArray` get the branch, so the three paths keep matching, and I'll update the class comment to describe the new split. The state holds only a single long, so reading it with `parcel.readLong()` is enough, and the class loader doesn't matter there. This fits the existing switch better than a separate creator class would.

I still need to check that `ParcelableLongState` writes exactly one long in `writeToParcel`. I also need to check that its `CREATOR` is a `ParcelCreator` built with index 14, and that 14 isn't already used somewhere else. A test should write a state, reparcel it, and assert the long round-trips, including negative values and `Long.MAX_VALUE`. It should also assert that `newArray` returns an array of the right component type, and that indexes 0 and other values behave as before.